The receive-path test misses two cases. It never checks that selecting the "No messages" placeholder in an empty inbox opens nothing. It also never sends a plain text message that is not one of ours. Both should be pinned down so regressions in inbox handling get caught.

ReceiveTest starts signed in with an empty phone book and opens the inbox. It then feeds in raw bytes, a framed payload and a bare encrypted payload. Two things go unchecked. First, an empty inbox shows a "No messages" entry, and selecting it should do nothing. I can confirm that by selecting index 0 and asserting that inbox.passwordDialog stays null. The StartTest does the same for "No Safe Contacts" and contacts.contactEditor, which fits. Second, a plain "hello" text that carries no encoded payload is a foreign message. Right now nothing covers how it is handled among the other arrivals.

I'm adding the foreign text first in the arrival sequence, before the binary cases. Putting it there keeps the rest of the sequence the same. Later assertions on the inbox contents may need adjusting if foreign text now shows up in or is left out of the list. That still needs a look against how the receiver filters. I'm also widening the class comment to say foreign payloads are covered.